On the registration screen, when a network request fails (sending the verification code, submitting the registration, or the request that runs with the progress dialog), the user gets an empty or meaningless toast instead of an explanation. The app already has a "connection interrupted" message, and the login, binding and password-recovery screens are getting the same treatment. On failed requests, registration should tell the user the network was interrupted, while real server errors keep showing the server's own message. Otherwise users cannot tell a dropped connection from a rejected form.

Each AsyncTask here ends in an onPostExecute that reads the return code from `result` and, on any non-zero code, toasts a `msg` pulled from the body. For the code-sending task that comes from `responseStatus` via JsonTools. The registration task uses `getReturnMsg(result)` in both the 1004 branch and the general else. The last task, which dismisses `dialog` first, also reads `responseStatus` then `msg`. None of them handles a request that never got a response.

A related screen notes that an empty string means the request threw and doInBackground kept its initial value. This file probably follows the same pattern, so `result` is "" on a network failure. Parsing "" for `responseStatus` and `msg` yields nothing useful, and the user sees a blank toast. I should confirm that `JsonUtil.getReturnCode("")` gives a non-zero code, which these branches assume. If it returned 0, the failure would take the success path.

I'll pick the toast text at each failing call: `R.string.internet_interrupt` when `"".equals(result)`, otherwise the parsed `msg`. I could instead return early at the top of each onPostExecute, but that risks skipping work that still has to run. In the dialog task `dialog.dismiss()` happens before the branch, and moving that around is needless churn. Keeping the decision at the toast leaves the success paths and the 1004 branch's structure alone. It also matches the expression used in BandingActivity, LoginActivity and FindPasswdActivity, so the screens behave the same. Writing `"".equals(result)` rather than `result.equals("")` means a null `result` does not throw. A null still falls through to the parsed msg, though, and a non-empty but unreadable body still shows whatever the parser returns. I'll update the branch comments to mention the network message.

A test should feed each task's onPostExecute an empty result and expect the internet-interrupt text. That covers the code-sending failure, registration codes 1004 and other, and the dialog task. It should also feed a non-empty error body and expect the server's `msg`, and confirm that code 0 still sets `isCanUse`, saves the user data, or does nothing, as before.